The dependency-injection glue in app.di is written against home-grown abstractions (inject.Provider, components.GeneratedComponent, entry points keyed by unclear lifecycle types) rather than the Dagger Hilt runtime the app is moving to. Hilt's view model factory cannot resolve our view models through it, and the switching provider still depends on a note-service factory on the application graph that is going away. The provider should implement Dagger's own Provider contract and build only view models whose dependencies the new graph can still supply.

Today SwitchingProvider implements inject.Provider and switches on providerId to build sixteen bindings. Ids 0, 2, 3, 4, 5 and 7 construct view models from the shared providerN, providerD and providerL on the component. Ids 1, 6, 11 and 12 each call component.createNoteService(), which builds a fresh BackupController per call. Id 8 builds DrawingViewModel with no arguments. Ids 9 and 10 build PrefViewModel and SettingsViewModel. Ids 13, 14 and 15 return ProviderHolderI, SessionFactory and ProviderHolderK wrapping this.

AppComponent is being rewritten on Hilt types, and createNoteService goes away along with the NoteRepository, sync controller and dispatcher wiring it relied on. So ids 1, 6, 11 and 12 can no longer compile here. ActivityScope is becoming Hilt's ViewModelFactoriesEntryPoint. It registers providers by class name in getHiltViewModelMap and keeps SessionFactory out of the assisted map until NoteListViewModel is in the build. That makes case 14 and the CalendarViewModel, ActionsViewModel, DrawingViewModel, PrefViewModel, SettingsViewModel, NotesViewModel and WidgetViewModel cases and imports go here. I could keep these cases and re-plumb their dependencies locally, but that would duplicate graph logic that belongs on the component. The simplest consistent step is to switch the import to dagger.internal.Provider and drop the cases.

There is a mismatch I still need to look at. ActivityScope still creates providerOne, providerSix and the other providers for removed ids and puts several of them in the Hilt map. I have to check what SwitchingProvider's default branch does for those ids. The class comment still talks about sixteen bindings and ids 0 to 12, so it needs updating too. A test should get ids 0, 2, 3, 4, 5 and 7 and check the concrete view model types. It should also check that 13 and 15 return their holders, and that each Hilt map key resolves to a provider that builds the named class.